When a process has two notification service tasks, each should queue its own email record addressed only to that task's persons and role holders. Recipients must not leak from one task into another. The emailer should also cope with empty or null recipient lists.

WorkflowNotificationDelegateImpl is a plain @Service, so Spring gives every service task the same singleton instance. I suspect it keeps per-invocation data, such as collected recipients, in instance fields. A second task would then inherit the first task's addresses, and the two tasks' output could get mixed up. Scoping the bean as prototype gives each lookup a fresh instance. That is simpler than clearing fields by hand on every call, which is easy to get wrong when new fields are added. I still need to check that the expression resolver fetches the bean per execution, so that prototype scope actually takes effect. The notification.bpmn20.xml resource probably needs a second task, "Order 42 shipped", for dan only.

In CoreEmailerServiceImpl, splitting with the regex yields an empty first element when the value starts with a separator. A null recipients field also throws a NullPointerException that sendEmail does not catch. I'll use StringUtils.split with defaultString instead. The tests should pin two things. The shipped record goes to dan alone, and the approved record goes to dan, ann and ben. A record with null recipients stays unsent while the other records still go out.